Error reporting to analytics in the shorts and image-editor creation flows goes through several overlapping methods: logException, logWithCause, report and reportException, the last two sometimes taking Severity. Every call site should use one consistent logging entry point, so reporting behaves uniformly and stays easy to maintain.

In ConsumerTask, two error paths still call Analytics.logException. One is the thumbnail-with-effects failure under LogCategory.media. The other is the snapshot comparison failure under LogCategory.main. Both calls sit inside a null check on the throwable. Other classes use logWithCause, report or reportException for the same purpose, so the same intent is spread over several names. I am moving all of them onto a single Analytics.log overload that takes a level, a category, a message and an optional throwable. I am not picking one of the existing variants to keep.

Here the change is only the method name. The LogLevel, category, message text and throwable argument stay the same. The null guards stay, and the code that follows them does too: submitUpload with a null second argument, hiding the editor container, and accepting true. ErrorHandler's call sites also need Severity changed to LogLevel. I still need to check that the log overload with a Throwable parameter exists. I also need to see whether the old methods had different semantics, for example exception grouping versus a plain message, that callers depended on. A test should check that each error path still sends the same level, category, message and throwable to analytics.